DecisionService still looks up the headset component through `ComponentManager.getComponent`. The component manager now exposes components by their service interface, via `getService`. Both the connection check and the 3001 message handling should resolve `HeadsetComponent` through that call, so the headset's connection status and message forwarding keep working after the API change.

DecisionService reaches the Bluetooth headset component in two places, both via `ComponentManager.getComponent(HeadsetComponent::class.java)`. When it builds a reply, it checks `isConnected()` and sets `what = 2`. In the 3001 branch, it forwards the message with `onMessage(msg, messenger, sequenceID, 2, "sequenceID")`. The component manager now offers `getService` as the lookup for interface-typed components, probably because `HeadsetComponent` is treated as a service contract. So these call sites have to move to `getService`.

The fix is to swap the lookup at both sites and leave the null-safe handling exactly as it is. A missing component must still mean no `what = 2` and no forwarding. Keeping a fallback to the old call would split the lookup paths for no gain. Other callers of `getComponent` for `HeadsetComponent` elsewhere in the project still need a look. A test should check that a registered headset component is found through `getService`, and that a null result is handled without a crash.